On the team recipient picker, loading the user's teams can hang or crash. If the server keeps answering with a protocol error, the screen requests the same thing again without end and never stops. When an HTTP error comes back, the loading spinner is not always dismissed. If the error body is empty or is not valid JSON, the app either crashes or shows a blank error. The screen should try again at most once after a protocol failure, always clear the loader on error, and show the generic failure message when the error body cannot be read.

Right now callApiTeamRecipients calls showLoader and subscribes. In onError, an HttpException has its error body parsed with mGson into an ErrorResponse, and showError is given errorResponse.getError(). Only IOException is caught. A ProtocolException calls callApiTeamRecipients again with the same request, and nothing limits that, so a server that keeps failing this way loops forever. The onError path also never calls hideLoader in the lines I can see. Whether the retry or handleApiError hides the loader still needs a look. Gson returns null for an empty body, which gives an NPE on getError(). Malformed JSON throws JsonParseException, which the IOException catch does not handle.

For the retry I plan a single boolean field, protocolRetried. The ProtocolException branch runs only while it is false and sets it before calling again. Once it is set, a second ProtocolException falls through to handleApiError. I reset it in onNext so a later load can retry again. I'm using a flag and not a counter because one retry is all that's wanted. Threading the count through the method signature would also mean changing its callers. I call hideLoader at the top of onError because every branch there should leave the spinner off. The retry calls showLoader again itself, so that stays correct. For the body, I add JsonParseException to the catch and fall back to R.string.api_failure when the parsed object is null.

Tests should cover several cases. Two ProtocolExceptions in a row lead to exactly one re-request and then handleApiError. A success clears the flag. An HTTP error with an empty body or garbage JSON shows api_failure without crashing. The loader is hidden on every error path.